Running /spawn reload reloads the config and prints the reload message, and then it also prints the usage message that is meant for a missing or unknown argument. That makes a successful reload look like a mistyped command. A reload should end right after the reload message. Separately, the help text reads "Plugin created byExampleDev" with no space before the author's name, and that should be fixed too.

In onCommand, the reload branch checks spawn.reload, calls reloadConfig(), and sends the translated general.reloadMessage, but it has no return statement. Control falls through the later equalsIgnoreCase checks, none of which match "reload", and reaches the final sendHOWMessage(sender) call. The comments currently describe this as expected behaviour: the Javadoc on sendHOWMessage says "including right after a reload", and there is a note above the reload branch plus one at the end of the method. It is really the missing return. I could add a guard before the final sendHOWMessage, but ending the reload branch with return true fits how the other branches exit and keeps the fallback purely for unknown arguments. The three comments then need rewording so they stop describing the fall-through.

Edge cases: the permission-denied path already returns early, so it does not change. If getString("general.reloadMessage") returns null, translateAlternateColorCodes may still throw before my return is reached, and that is worth checking separately. I also add the missing space in the "Plugin created by" line of the help message. A test should check that a permitted /spawn reload sends only the reload message and no usage lines, that an unknown argument still gets the usage message, and that the help line has the space.